In the comments list, attachment previews show up on comments that have no attachment. A row that once held a comment with an attachment keeps showing it after scrolling. A reply marked as not collapsed can also keep showing a replied-comment block left over from earlier. Each row should show only what its own comment has.

The binding code only touches the attachment views when `comment.attachments` is non-null and non-empty. The comment above that branch even says an empty list leaves those views as they are. Because RecyclerView recycles holders, a holder that once bound a comment with an attachment keeps its filled-in container when it is reused for a comment without one. The same thing happens in the reply branch. When `commentJson.collapsed` is false, the code shows `inReplyToLayout` and sets the balloon background. It never resets `repliedCommentContainer`, which the collapsed branch sets to VISIBLE, so that state carries over. I'll add the missing else-path resets: hide `attachmentContainer` when there is nothing to show, and hide `repliedCommentContainer` in the non-collapsed reply branch. I'll also update the comment to match.

I keep the null check on `attachmentContainer`, the same way the existing code guards `attachmentSize`, since some layouts probably lack it. The attachment branch should set the container back to VISIBLE when it fills it in. That still needs a look, because otherwise a hidden container stays hidden after reuse. A test should bind a holder to a comment with an attachment, then rebind it to one without, and check that the container is gone. It should do the same for a collapsed reply rebound as a non-collapsed one.